The Aclas ECR driver has two faults. When per-product discount is on and a product has no unit discount, a null adjustment still goes into the receipt request. Calling connect a second time also tries to start the worker thread again. Receipts should carry only real discounts, and repeated connects should be harmless.

In the per-product discount branch of the sale-building code, createDiscount can return null when the unit discount is 0, and the existing comment admits that this null is still added to req. Downstream code that walks the request probably trips over it or writes junk to the register. My fix is to add the adjustment only when it is non-null, rather than changing createDiscount. That helper is called with other arguments and its null return is a clear "no discount" signal. The global-discount branch, which accumulates totalPerProd weighted by quantity, stays as it is.

connect() calls worker.start() unconditionally. A Thread can be started only once, so a second connect throws. I'll start it only while its state is NEW, and connect keeps returning true. A test should send a sale with one discounted and one undiscounted item under discountLaProdus and check that only the discounted item produces a DISCOUNT line. It should also call connect twice without an exception.